Several callbacks tied to MainActivity read MainActivity.defaultState into a local variable and then never use it. These are the activity result handler, the Bluetooth permission function and the back-press callback. The dead reads make the code harder to follow and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In ActivityResultHandler, both switch branches start by assigning MainActivity.defaultState to a local named ignored, and nothing in the branch reads it afterwards. The file-chooser branch casts the value to ActivityResult, checks it and forwards the parsed result to fileChooserCallback. The default branch casts to a map and completes cachedState. The same unused read sits in BluetoothPermissionFunction and in the back-press callback inside CallbackFunction, so I will clean all three together. I will not clean just this one file and leave the same pattern elsewhere.

The one real risk is whether reading defaultState matters for some other reason. It could, for example, force class initialisation of MainActivity. By the time these callbacks run the activity instance already exists, so the class is probably loaded already. Still, I should check that defaultState has no side-effecting initialiser. Dropping the locals leaves the null checks and callback logic as they are. Tests should confirm that a file-chooser result still reaches the callback. They should also confirm that a missing map entry still completes the deferred as denied.